The scan-code screen identifies a scanned code with request type 118, activates a code with 119, and checks for the same bare numbers again when responses come back. Nothing says what these numbers mean. If either number is changed in one place and not the other, responses stop reaching their handling branch, and nothing reports it. The request types should come from the shared API definitions, as they should elsewhere in the app, so senders and handlers cannot drift apart.

In UserScanCodeActivity, sendScanCode calls ApiTelvolia.doIdentifyCode with request type 118, in both the guest and the logged-in branch. The activation dialog calls doActivateCode with 119. The response switch then dispatches on those same literals. Its 118 branch reads codeFlag, and a value of 1 means redirecting to the bookshelf. Its 119 branch refreshes author info and shows the success message. The pairing only holds because the same numbers are typed twice. ScanCodeFragment has the same structure, and other screens use bare numbers too: 10 for support data, 521 and 539 for fans, 527 for reward, 554 and 52 for book-list reports, 108 for book lookup. So I'll fix this across those files, not only here.

I'll reference named constants in ApiConstans rather than add local constants in this class. That keeps the activity and the fragment on one definition, and I'll use the existing JOYREADER_SACN_CODE and JOYREADER_ACTIVITE_CODE spellings as they are. Their values must stay 118 and 119, and switch cases need compile-time constants, so they have to be static final ints. I still need to check that ApiConstans is imported here, and that no other constant already shares those values and would collide inside a switch. Behaviour should not change, so a test only needs to confirm that an identify response with codeFlag 1 still takes the bookshelf path and that an activation response still shows the success dialog.